When two Pokémon bets run at the same time and one of them is cancelled or finishes, the whole recovery file for pending Pokémon bets is deleted. The other bet's stakes vanish from it, so if the server crashes before that bet ends, those Pokémon are never returned to their owners. Ending one bet should only remove that bet's Pokémon from the recovery file and leave every other open bet's stakes recorded. The tests should also stop assuming the file is gone once no bets remain, and instead check that it lists no staked Pokémon.

Today GambleSession deletes config/bravotro/gamble_pending.json in two places. One is the cancel path, after it hands the Pokémon back, clears PLAYER_SESSION and removes the session from SESSIONS. The other is the end of a successful resolution. Both assume only one Pokémon bet is ever open. With two sessions open, cancelling or resolving either one erases the record of the other. A crash at that point means the recovery on start has nothing to give back.

The code already has a way to write the file from the live sessions, savePendingBets. So rather than deleting the file, I want both paths to rewrite it. On cancel the session is already out of SESSIONS, so a rewrite leaves it out. On resolve I set the session state to DONE before saving. I'm updating the enum comment to say DONE now also means "resolved". My assumption is that savePendingBets skips DONE sessions, or that the resolved session has left SESSIONS by then, but I still need to check which. I could instead delete the file only when no other Pokémon session is open. That would still leave the wrong entries in the file while another bet runs, and the next recovery would return the finished bet's Pokémon a second time. Rewriting from the live state avoids both problems.

The same multi-session thinking applies to PLAYER_SESSION. A plain remove(uuid) from an old session can wipe the mapping a player holds to a newer bet. Using remove(uuid, sessionId) on every path, in both managers, keeps that newer mapping. On the CD side, players who log off after accepting should also drop out of the draw. These changes belong with the recovery-file fix, and the CoinFlipTest cases cover them.

In this test class, the checks that the file no longer exists are now wrong, because an empty rewrite leaves a file behind. I'll assert that the saved text contains no "species" instead. For the crash-recovery test, I'll assert that Mew is not yet in it. Reads go through PokeSteps.read in place of Harness.read. The Files import goes away. I need to confirm that PokeSteps.read copes with a file that is missing, since the crash test reads before anything has been written.

The new test should pin down the concurrent case. Tia challenges Uma and stakes Ditto. Val and Wes each stake a Pokémon, Abra and Zubat, and Val cancels. The file must still hold Ditto and neither of the others. Val and Wes then play again, both ready up, and the countdown is ticked out so the bet resolves. The file must still show Ditto and no Abra or Zubat. Finally, once Tia cancels, no species should remain. This covers both the cancel path and the resolve path leaving an unrelated bet's stake in place.